The adapters and fragments are full of explicit casts on findViewById results, which modern lint flags as redundant and which clutter the view-binding code. The code should drop this noise while rows still display the same label and styling.

Today each view holder, SettingViewHolder included, looks up its views with findViewById and casts the result explicitly. With a compile SDK where findViewById is generic, the assignment to the typed field (cardView, label) lets the compiler infer the type. The casts are therefore just noise; this probably needs a check against the project's compile SDK. I prefer to rely on that inference rather than keep the casts or introduce a binding layer. The same cleanup applies to every adapter and to PageFragmentFactory. In onBindViewHolder, label.setText calls items.get(position) a second time, while the bind method probably already holds that entry in a local item. Using the local avoids the repeated lookup.

Behaviour must not change. The cast of holder to SettingViewHolder stays, because onCreateViewHolder only creates that type. The quarter-opaque card tint is untouched. A test should bind a few positions and confirm each label shows the string at that position in items.